The shared touch-delegate helper that widens tap targets for app-icon ad items, the back key and the close/skip controls is hard to read. Its name does not say that it holds several touch areas. Callers register areas through two differently named calls, and its count and clear calls are named loosely. I want one clear, consistent name and API across every ad view, so that touch-area handling is easy to follow, with tap behaviour unchanged.

In this adapter, `AppIconAdTopView` passes in a single `AdTouchDelegate`, stored as `touchDelegateManager`. When an item view is bound, it registers its expanded clickable rect with `addTouchArea(expandedClickableRect, itemView)`. The same manager is then set on the parent, because a view holds only one TouchDelegate. `ExpandableAppBarView` does the same job with `setTouchArea`, and `AppIconAdTopView` uses `getItemCount()` and `clear()`. A reader has to work out whether "set" replaces areas while "add" appends. I am renaming the class so it says it manages multiple delegates. Registration becomes one `addDelegate`, and the helpers become `delegateCount()` and `clearDelegates()`. Keeping a separate "set" alongside "add" would keep that ambiguity, so I prefer one registration call.

This file only needs its import, field, constructor parameter and the registration call updated. Behaviour should stay as before. `HTMLAdView` and `InterstitialLightVideoAdView` switch to the new type too, and they also move from `ViewVisibilityUtils.setVisible` to `ViewUtils.setVisibilityGone`. One edge case needs checking: the back key moves from set to add. If its global-layout listener can run `setupBackKeyDelegate` more than once, areas could pile up, so I should confirm the listener only fires once. Tests should check that each item's expanded rect routes taps to the right item, and that rebinding a new ad clears old areas first.